The UI tests in RolesTest and NavigationTest call onBackPressed directly while server answers may still be arriving. A late answer can land on the wrong screen after navigating back, or spill into the next test. Back navigation in tests should happen only once pending work has settled, so the tests behave the same on every run.

Right now inviteFirstAndGoBack and the review-approval test call onBackPressed on MainActivity as soon as waitUntil sees the expected label. The label changing does not mean every server answer for that screen has been delivered. A reply can still arrive after the fragment is popped and act on whatever page is current. The test base class already has settle, so the shared AppTest can gain an Activity.back helper that settles and then calls onBackPressed. It would not help much to add waits to each test. Row lookups in row also settle first. The teardown settles before closing the server, so no answer reaches the next test.

In this file I only swap the two onBackPressed calls for back(). The NavigationTest calls get the same change. The assertions that come after stay as they are. They check that SocialNetworkingGroupFragment opens with one group showing "Thành viên: 1", and that listCourse has two rows again. After that, the stored "Đã duyệt" decision is read back from a fresh load. They should keep passing, and they should now be deterministic.